Our screens call AuthNavigator whenever they style the status bar or size the title-bar spacer. That class name points to login routing, so it is the wrong home for status-bar helpers, and readers get misled. I'd like every activity to get these status-bar helpers from a utility whose name says what it does. The behaviour on screen must not change.

Right now AlarmRecordDetailActivity calls AuthNavigator.setStatusBar(this, null) in initStatusBar. In initViews it sets mViewTitleTopBar's height to AuthNavigator.getStatusBarHeight(context), so the title sits below the status bar. Many other activities follow the same pattern: RentRecordDetailActivity, StarActivity, SafeActivity, SettingActivity, TerminalAtivity, NewFunctionActivity, DownloadQRCodeActivity and StatisticsActivity. Tying status-bar code to an auth-sounding class is the problem. I'll move these calls to StatusBarUtils in app.util rather than leave thin wrappers in AuthNavigator. A clean rename keeps every caller pointing at one obvious owner.

The arguments must stay exactly the same. That means the null second argument to setStatusBar, and passing context, or this in StatisticsActivity. The soft-input pan setting and the title text are left alone. I still need to check that StatusBarUtils has matching signatures and behaviour, and grep for any AuthNavigator status-bar callers I missed. A quick check should confirm that the spacer height still equals the status-bar height on each screen.